Shares launched from the in-app web page ignore the tracking data the page sends. The `items` field is always replaced with the activity's own source tag. The page's `channels` are never carried into the share dialog. The web page's own `items` and `channels` should reach the share dialog, so share statistics reflect what the page intended.

Both `shareAndMaiDian` overloads overwrite `items` with `mSoucreFrom` before calling `gotoWebShareDialog`. The doc comment on the no-arg version even says so. When the JS bridge builds `mEntity` from `model.data`, it copies `statisticInfo` but does not copy `items` or `channels`. The page's values never arrive, and whatever did arrive gets clobbered by the source tag. The fix is to copy `model.data.items` and `model.data.channels` onto `mEntity` and to drop the overwrite in both overloads. That way callers pass their own values through unchanged. I'll also stop copying `statisticInfo`.

This depends on `items` and `channels` existing on both the web model's data class and on `ShareParams`. That probably means changes in other files. I also need to check whether anything still reads `statisticInfo`, and whether other callers relied on `items` defaulting to the source tag. A test should confirm that the share params delivered to the dialog keep the page-supplied `items` and `channels`.